The archive header label in ArchivePanel gets its horizontal alignment as the bare literal 0. A reader can't tell what that means without looking up Swing's constants. The alignment should be stated by name so the intent is clear and the code is easier to maintain, with the label looking the same as now.

The header is built with the JLabel constructor that takes text, an icon, and a horizontal alignment. The alignment argument is the magic number 0. In Swing that value is SwingConstants.CENTER, so the label is already centered. The code just doesn't say so. Someone scanning the layout calls in ArchivePanel might guess 0 means left, or "no alignment", especially since the neighbouring add calls use strings like "top.nobind.left.center".

The fix is to pass SwingConstants.CENTER and import javax.swing.SwingConstants. I could reference JLabel.CENTER instead, since JLabel implements SwingConstants. Naming the interface that defines the constant is more direct and matches the constructor's documented contract. Behaviour must not change, because CENTER equals 0. Nothing else in the panel needs to change. A test, if one is worth writing, would only check that the header label's getHorizontalAlignment() returns SwingConstants.CENTER.